The right rear mirror fold state is wrong. It is derived from the left mirror's state instead of its own, so changes to the right mirror can be missed. Also, the discharge state and the skylight/window state are not cleared when the vehicle state is reset, so stale values can linger.

In the handler for the rearview mirror fold status, vehicleRRearMirro is assigned from modifyField(vehicleLRearMirro, ...). modifyField probably compares the old value with the new one to flag a change. Passing the left mirror's just-updated value as the baseline means the right mirror's change detection is tied to the left's history. For example, if the left was already true and the right was false, a new status of "1" may not register as a change for the right mirror. The fix is to pass vehicleRRearMirro as its own baseline. Both mirrors still read the same it.status, because the message carries a single fold status.

The reset method clears the mirror flags and vehiclePositionIndicatorStatus, but it leaves vehicleDischargeState and vehicleSkylightWindowState untouched. I add resets for them: false for discharge and 0 for the skylight window, which is probably an integer state. A test should cover two things. First, a "1" status after the left mirror is already folded still marks the right mirror as changed. Second, a reset returns both new fields to their defaults.